The home tab tests trigger pull-to-refresh and load-more by faking a touch drag of a fixed number of pixels over the list. Whether that drag registers depends on the view's measured size, touch thresholds and event timing in the test environment, so the tests exercise gesture simulation more than the refresh and paging behaviour they are meant to check. They should instead trigger a refresh from the top or a load-more at the end directly, by direction, so that they cover the real behaviour and keep working if layout or drag thresholds change.

Right now the test class has its own static pull(View, int dy) helper. It builds MotionEvents by hand: one ACTION_DOWN at the view's centre, ten ACTION_MOVE steps that spread dy over the drag, and an ACTION_UP at y + dy. Each event goes through dispatchTouchEvent, and settle() runs at the end. The call sites pass 600 to refresh from the top and -600 to load more at the bottom. The whole thing depends on the pull-to-refresh widgets reading a synthetic drag the same way a finger drag is read. The start point comes from getWidth() and getHeight(), the drag has to pass the widget's own threshold, and the event times are made up. If any of that is off, nothing gets triggered. The test then sits in waitFor and fails with no hint of why.

The test doesn't care about gestures. It cares that a refresh swaps the wrapped adapter on main_page_one_list, that loading past the end of main_page_sec_list shows the "已到达底部,没有更多了" toast, and that main_page_fou_list grows past five items when loading more and drops back to five after a refresh. So I want to drive the action by direction and stop using pixel distances. There is probably already a pull(view, boolean) helper the class can reach, with true meaning pull down to refresh and false meaning pull up at the end. I still need to check that it does what its name suggests. It has to work for both the XListView on the first tab and the PullToRefreshGridView on the other tabs.

I'm not going to tune the drag distance or add more move steps. That only moves the fragility somewhere else. The number 600 would still be tied to the screen size the test happens to get.

The old helper called settle() inside itself. The new pull probably doesn't, so I'll call settle() right after each pull at the call site. That keeps the looper draining the same way it did before. The setSelection(4) and setSelection(0) calls with their own settle() stay as they are, because load-more should only fire at the end and refresh only at the top. After removing the local helper, the SystemClock, MotionEvent and View imports are unused, so they go. settle() itself stays in this class because other tests use it.

The existing assertions should still be the ones that pin this down. A downward pull on the first tab must give a new wrapped adapter. An upward pull on the second tab must end with the no-more toast. On the fourth tab, the item count must go above five after pulling up at the end and come back to exactly five after pulling down from the top. If a direction gets mixed up, these waits time out. That is the signal I want, and it now comes from the behaviour itself instead of from touch handling.